After a split, if the second hand is a two-card 21, it gets paid but the round never goes on to judge the first hand. The game sits in state 10 with no result. Both hands should be settled, as they already are when the second hand busts.

In the split judging code, a `checkJack(pcards2)` hit pays the second hand. With `ppntr2` at 2 that is half the stake times 5/2, otherwise half the stake times 2, and the payout is added to `win`. The branch then takes 10 off `Money` as the next-round minimum, saves it through `myShop.saveMoney`, resets `frame` and breaks. That `break` leaves `gameState` at 10, so the first hand is never scored and the round never reaches its result screen. The bust branch just below already falls through to judge the first hand, unless `Money` is already negative. The simplest consistent fix is to drop the `break` so the 21 branch continues the same way, rather than adding a separate first-hand judgement inside it.

A two-card 21 is not a bust, so falling through should not trigger the bust branch as well. I still need to check whether first-hand judging takes its own 10 again, which would charge the minimum twice. A test should split, give the second hand an ace and a ten-value card, and assert that the round reaches state 6. It should also assert that `Money`, `win` and the saved balance reflect both hands.